Two problems exist in the resource handling. Namespace checks compare strings by reference, so an empty namespace string that is not the interned literal is not recognised as empty. The checks should use value equality. Also, destroying a resource leaves any scheduled termination timer running for that id. The timer should stop when the resource is destroyed, so it does not fire later against a resource that no longer exists.

The namespace branches currently test `space!=""` and `name!=""`. These compare references, not contents. Any empty string that is built at runtime, rather than taken from the literal pool, passes as non-empty. Then an `xmlns` attribute could be added with an empty prefix or an empty namespace value. I'll switch both to `!"".equals(...)`, which also behaves well when `name` is null. `space` is already null-guarded. The same pattern shows up in both the child-element branch and the root branch, so all four comparisons need fixing to keep the two paths consistent.

In the destroy path, `resourcemap.remove(id)` drops the resource, but any scheduled termination task stays alive. I'll also remove the entry for the same id from `terminationTasks` and cancel it if it is there. Cancelling only the task, and not touching the timer itself, keeps any other resources' timers intact. Returning null when no task is pending is normal, since not every resource has a scheduled termination time. I still need to check that the scheduling code stores its tasks under the same key in `terminationTasks`. A test should destroy a resource that has a pending termination and confirm the task is cancelled. Another should build an empty namespace with `new String("")` and confirm that no `xmlns` attribute is added.